The emotiTts step that runs after the text upload refers to its request body, response stream and scheduler through short, unclear type names that no longer match the rest of the networking code. V4ApiService.emotiTts is now declared with RxJava's Observable and OkHttp's RequestBody, so this callback has to use those same types to compile and stay readable. The request and its handling should behave exactly as before: same parameters, same single scheduler for subscribing and observing, and the same download observer receiving the result.

Today TtsUploadCallback builds a HashMap that includes "format" set to "wav", volume and speed. It turns the map into a body through ParamJson.toRequestBody, holds it as a vntyr, and calls getV4ApiService().emotiTts, holding the result as an orhcj_2<EmotiTtsResponse>. It creates an AtomicReference that starts empty and is never read here. It takes one faxrp_2 scheduler from vhlsm.prktf, passes it to both fanxy and azvcw, and subscribes through vhlsm with an HdTtsDownloadComponent$4 that wraps the component, the reference, the callback and the output file. The interface now declares Observable<EmotiTtsResponse> emotiTts(@Body RequestBody), so those unclear local types must become io.reactivex Observable, okhttp3 RequestBody and io.reactivex Scheduler.

I am keeping this to type names and imports. The chained calls fanxy, azvcw and vhlsm, and the field Schedulers.prktf, keep their current names. Renaming them would go past this task and would have to happen together with every other caller, such as RecognitionStarter, which uses the same calls. I keep one scheduler for both subscribing and observing, because the observer probably relies on that threading.

Some things still need a look. ParamJson.toRequestBody must return okhttp3's RequestBody. Schedulers needs to expose prktf in the io.reactivex package this file imports. Another changed file, TextToPdfRequest, imports io.reactivex.rxjava3, so I must not mix the two RxJava versions here. A test should show that the call still posts format, volume and speed, and that HdTtsDownloadComponent$4 still receives the response for the given outputFile.